The app can sign users in, including with Facebook, but it cannot create a new account by email or help someone who has forgotten their password. The CRM client should support email sign-up and a reset flow: ask for a code by email, then set a new password. Without these, such users are stuck.

The Retrofit interface for the CRM already covers login, Facebook login and language updates, all passing the Accept-Language header. There is no call for the server's register, password/forgot or password/reset routes. I'll add three form-encoded POSTs next to the Facebook login, following the same pattern. Registration sends the email, password, name, address, country, gender, birth_date, device_type and device_id fields. It returns LoginSuccessResponse, because the server signs the new account in on the device right away. The two password calls return SuccessResponseWithData.

CrmRepository and CrmRepositoryImpl need matching methods that pass straight through. No bearer token is sent, since the user has no session yet. LoginSuccessResponse gains the device_limit_reached flag, because a sign-in can land on an account with no free device. A test should check the field names, the paths, and that the flag is parsed as true only when the server sends 1.